The post stats under each feed post do not work properly. The comments link uses an unclear colour lookup and extra label/suffix wording. The stats also don't use the app's shared string set for "likes" and "comments". Parents in the feed should see plain "N likes" and "Comments (N)" text in the secondary text colour. Each should stay clickable so the user can open the likers list or the comments.

Today PostStats builds the likes text from LocalizedStrings.likesLabel. It builds the comments text as label, count in parentheses, then a suffix from commentsLabel and commentsSuffix. The comments colour comes from o0_2.a.current.n, an unclear material3 import I can't reason about. The clickable modifier comes from modifiers.clickableItem. I want the text drawn from LocalizedStrings.strings, because the new like and comment buttons already look up strings.likes and strings.comments there, and the feed test looks them up in AppStrings2.strings. The test clicks "1 ${strings.likes}" to open the likers list, so the likes text has to be exactly the count, a space, and strings.likes. Comments become just "Comments (3)" with no suffix.

Instead of keeping the unclear colour lambda, I pass a plain color of AppColors.secondaryText. That probably means MessageTextWithColor takes a color parameter, which I still need to check. For the click, I import com.soldenor.core.extensions.clickWithDisable aliased as clickableItem so the call sites stay unchanged. I should confirm it takes the same (Boolean, () -> Unit) shape. The post-count checks like commentsCount > 0 stay as they are. The feed test should pin the likes label text and that tapping it shows who liked the post.